When I pick an image from the gallery to scan and it contains no readable QR code, the QR screen still vibrates and closes with an empty result. When I come back to the screen from another app or from the picker, the camera doesn't resume scanning. The screen should stay open, and scanning should restart whenever I return to it.

In the image-picker branch of the activity-result handling, I take the first path from the ImageSelector result and pass it to QRCodeDecoder.syncDecodeQRCode. I then always vibrate, set result 1 with the "res" extra, and finish. The decoder probably returns null when the image contains no code, and the caller then gets a null result and the activity closes. I'll return early when the decode comes back null. The user stays on the screen, with no vibration and no result set. A toast would be friendlier, but the early return is the minimal fix.

The other issue is that onStop calls stopCamera on the ZXingView, and nothing starts it again when the activity comes back. Starting it in onStart would clash with the existing first-launch setup, which probably depends on the permission flow. So I'll override onRestart and call startSpotDelay(500) on the view found by ViewIds.zxView. I'm assuming startSpotDelay also reopens the camera, and I still need to check that. A test should confirm two things: picking a code-free image leaves the activity open with no result, and leaving the screen then returning resumes scanning.